The upload manager keeps its photo uploader in a field named `bpa` and exposes it through `getBpa()`. The abbreviation tells a reader nothing, and it is hard to search for. The screen code that shows the pending-upload count calls the getter too, so the unclear name leaks into other classes. Rename the field and the accessor to spell out what they hold. The rename must not change any upload or status behaviour.

`BatchUploadManager` holds a `BatchPhotoUploadManager` in `bpa`. The constructor calls `reset()` before it assigns the field. `reset()` only cancels the uploader when the field is non-null, so that first call skips the cancel, and a comment says so. `add()` sends edited memorables straight to the uploader through `addRaw` and then `start`. The background task at the end calls `prioritize`, even when the list is empty, so that `batchUploadFinish` still fires. Outside the class, `ScreenManager` reads `getBpa().getPendingCount()` in the RUNNING case of its status display.

I'm doing a plain rename to `batchPhotoUploadManager`, with the getter renamed to `getBatchPhotoUploadManager()` to match. I could have kept `getBpa()` as a deprecated alias, but it is a public method, so only its callers matter. The only caller I know of is `ScreenManager`, and I'm updating it in the same pass. I'll still search the project for any other `getBpa` callers before I drop the old name. The comment in the constructor names the field, so I'm rewording it too. Otherwise it would point at a name that no longer exists.

No logic moves. The null check in `reset()`, the order in the constructor (reset before assignment) and every call site stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. No new test is needed. The existing behaviour to keep intact is that the constructor's first `reset()` does not cancel anything, and that the status screen still shows the pending count while uploads run.